On the sell-side order detail screen, a few things go wrong. Tapping the tracking button before the order has loaded crashes the app. So can confirming the dial prompt for the recipient's phone too early. Typing a non-numeric errand fee, or leaving it empty, also crashes the screen instead of showing the "fee cannot be below 4" message. And when the order is loaded again, the payment, shipping and receipt times and the courier type and number can stay hidden even though the data now has them. Each of these should behave sensibly without crashing.

Today the order-detail load callback hides each optional row (llDdfktime, llDdfhtime, llDdshtime, llKdtypeshow, llKdnumer) when the matching field on infodata is null. Otherwise it only sets the text. The hide is one-way. If a row was hidden on one load and the data later carries a value, the row stays GONE and the text is set on an invisible view. I want each else branch to make its row VISIBLE as well as fill in the text, so visibility always follows the current data.

In the click handler, the but_comment_now case reads productInfoBean.getData().getKdnumber() straight away. The comment there assumes the bean is already loaded, but nothing enforces that. If the request has not finished or failed, productInfoBean or its data is null and we get a NullPointerException. I'll treat a missing bean or missing data the same as a missing tracking number, so the user sees the existing "no courier info" toast. The dial dialog's doLeft builds a tel: URI from productInfoBean.getData().getPhone(), which has the same null risk. There I'll return early when the bean or data is absent. A toast there is an option, but the smallest change that stops the crash seems enough. A null phone itself would still throw on trim(). Whether getPhone can be null probably needs a look at the server contract.

paoTuiFaHuo parses etMoney with Double.valueOf and compares it to 4. An empty field or text like "abc" throws NumberFormatException. I'll catch that and treat an unparseable value as 0, so it falls into the existing "below 4" branch with its toast. That keeps a single validation message rather than adding a second one for bad input. The threshold stays strictly below 4, so 4 itself passes and 3.99 is rejected, as the comment says.

Tests should cover several cases. One: a load with a null shipping time followed by a load with a value shows that row again. Two: tapping the tracking button before the order loads shows the toast and does not crash. Three: confirming the dial prompt with no loaded order does nothing. Four: an empty or non-numeric fee shows the minimum-fee toast, 3.99 is rejected, and 4 proceeds to build the request map.